The question list has three small display bugs. When a question can't be cleared, the "action not allowed" snackbar shows the wrong text. The delete icon's accessibility label is the raw key "general_action_delete" rather than localized text, so screen readers speak it as-is. If a creation timestamp fails to parse, a recycled row can keep showing another question's time.

Three separate mistakes sit in the adapter. In the swipe/clear path, the message for a disallowed action is built by calling `AppConfig.getRawString` twice. The inner call already turns `AppConstants.KEY_ACTION_NOT_ALLOWED` into display text, so the outer call looks that text up again as if it were a key. That probably yields nothing useful. One lookup is enough. In the bind method, `deleteIcon.setContentDescription` receives the literal key "general_action_delete". Wrapping it in `AppConfig.getRawString` matches how other user-facing strings in this class are resolved. I'll keep the key inline rather than adding a constant, since no other file needs it.

The timestamp problem comes from view recycling. When `timestampFormat.parse` throws a `ParseException`, the catch block only prints the stack trace. `timeText` keeps whatever the holder showed before, and the existing comment says as much. Clearing the text in the catch block fixes this. It also means the comment must change to describe the new behaviour.

The case where `question_timestampcreated` is absent is outside this branch and stays as it is. I'll leave that alone here.

A test should bind a holder with a valid timestamp, then rebind it with an unparseable one, and assert that `timeText` is empty. It should also assert that the delete icon's content description and the snackbar text equal the resolved strings.